The code that reads the big-upload record file holds the root element's child list in a variable named just `l`. In that font `l` looks like the digit 1, so expressions such as `l.size()` and `l.get(i)` are easy to misread. The list should have a name that says what it holds, with no change in behaviour.

In Separator, the method that resumes a split upload builds a DOM from `UploadZipSeparateFile.sBigUploadRecordFile` and takes `root.getChildren()` into a raw `List l`. It then uses `l` in two places. The empty check decides that nothing is being resumed and writes every part. The loop casts each `l.get(i)` to an Element and reads `fileName`, `custid` and `FILEPATH`. Next to the index `i`, `l.get(i)` reads almost like `1.get(i)`. The same pattern turns up in UploadZipSeparateFile's run loop over the record file's root children.

I'll rename the variable to `children` in both files so they read the same way. I'm only renaming. I'm not adding generics, changing the casts, or turning the loops into for-each, because that would widen the change beyond readability. Every use sits inside one method per file, so the compiler will catch any occurrence I miss. Behaviour must stay identical: the empty-record path, the per-child attribute reads, and the existing exception behaviour of the loop. Current tests over the resume path should pass unchanged. No new test is needed beyond confirming that the build compiles.